The app grid content still relies on the unclear internal helper type `h3` and its shared instance `h3.x1` for its skip predicate. The rest of the Compose code is moving to standard Kotlin function types, so this grid should stop depending on `h3` and still show every app as before.

In `LazyAppGridContent`, the setup builds a size from `apps`, a `VectorSource` for span measurement and an `IndexLambda` key factory. It then sets `skipPredicate` to the static `h3.x1`. That is the only use of `h3` in this file, so the `app.core.h3` import is there just for that one value. The other Compose files are replacing `h3` with `kotlin.jvm.functions.Function2` for the node setters, and `hh.S` with `ComposedModifierKt.materializeModifier`. Keeping `h3` here would leave this file tied to a type the rest of the code is dropping.

I am typing `skipPredicate` as `Function2` and setting it to null rather than wrapping some other lambda. `h3.x1` was probably a default meaning "skip nothing", and null is the plainest way to say there is no predicate. This is an inference, so I still need to check where `skipPredicate` is used further down. That code must treat null as "no skipping" and must not call it unconditionally. Otherwise every composition of the grid would throw. A test should render the grid with several apps and check that each appears once with its key and label, and that no items are skipped.